When a table has no thead, its header row sits in the implicit tbody, and sorting a column drags that header row in with the data rows, so it can end up in the middle or at the bottom. Plain numeric columns also sort wrongly when both values happen to parse as dates: for example "20" and "3" may not come out as 3 then 20 ascending. The header row should always stay on top, and cells that are both plain numbers should compare numerically, so simple tables sort the way a reader expects.

In sortTable, b is the header row: the first "thead tr", or else the first "tr" in the table. h is the first tbody, and a is built from every tr inside h. When there is no thead, the parser puts the header row into the implicit tbody, so b is also a[0]. The comparator then sorts it with everything else, and re-appending the rows to h moves it wherever it lands. The header cells' text, like "Size" plus the button labels, goes through the same chain of semver, date, plain-number and unit checks as the data.

For the header, I check right after a is filled. If its first element is the same object as b, I shift it off. The header is then never compared or re-appended. Each data row appended to h moves to the end, so all of them end up after the header, and it stays first. I only look at a[0]. That covers the case where the header came from querySelector("tr"), because that is by definition the first tr. When b came from a thead it cannot be inside h, so the check is false and nothing changes. If h has no rows, a[0] is undefined and does not equal b, which is non-null at this point because the code is inside if(b).

The second problem is the order of checks in the comparator. After semver, it tries parseDate on both texts, and if neither result is NaN it compares them as dates. Plain integers like "3" and "20" are probably accepted by the date parse and mapped to dates whose order does not match their numeric order. The plain-number test with _re19_0 and _re19_1 only ran after the date branch, so it never got a say. I could make parseDate stricter, but it is shared logic and its behaviour for real date strings should not move. The smaller fix is to run the plain-number regex tests before the date branch and keep the result in plainNumbers. The date comparison then runs only when both dates are valid and not both texts are plain numbers. Any pair that is not plain on both sides, such as a real date string, still goes through the date comparison as before. The later check that chooses unit parsing or the plain numeric branch can reuse plainNumbers instead of running site$359 and site$360 again. Semver is still checked first, so version strings are not affected.

The embedded JS source string in the descriptor and the comment above it describe the function's behaviour, so I should bring them in line. The comment should mention that a header row held in the tbody stays first. The exact source text for the new version still needs a careful look so it matches what the compiled body does.

The test should build a table with no thead: a th row "Size", then data rows "20" and "3". It clicks the first sort button and asserts the row texts come out as the header (with its button labels) first, then "3", then "20". That pins both fixes at once: the header staying on top, and plain numbers winning over the date parse.